The day-counting method in BasicTools gives the wrong result for two timestamps on the same calendar date when the first one is later in the day than the second. It returns -1 instead of 1. The result should depend only on the calendar dates, so equal dates always give 1 whatever their times. Callers counting days inclusively get a wrong sign today.

The method copies both dates into Calendars, bCal and cCal. It sets opp to -1 when bCal.after(cCal) and adds opp to count so the first day is counted. Only after that does it reset both calendars to noon with zero minutes, seconds and milliseconds. So the direction comes from the full timestamps. When b and c fall on the same date but b has a later time, opp becomes -1 and count starts negative. The comment promises that equal dates give 1, and that breaks. When the dates differ, the timestamp order and the date order agree, so only the same-date case goes wrong.

The fix is to move the direction check and the count += opp step below the noon-normalising loop. Then after() compares date against date. I prefer this to comparing day, month and year by hand, because the normalised calendars already give a clean comparison. The stepping loop that follows is left as it is. It still needs a look to confirm that it stops at once for equal dates when opp is 1. A test should pin down that the same date with b later in the day gives 1, that the same date with b earlier gives 1, and that 3.1 back to 1.1 still gives -3.